When a reward ad is reserved and the first placement's ID is blank (not null), the scene's placement ID is never tried, so the code ID ends up missing even though the scene has a usable one. A blank first-placement ID should fall back to the scene's ID, just as a null one does.

In reserveRewardAd the code ID is resolved in steps. It starts from reusedPreloadedReward's placementId. If that is null or blank, the first placement's ID in result is used. The scene's placementId is then consulted only when codeId == null. So an empty or whitespace first-placement ID stays in place, and cid (which drops blank values) ends up null. The reservation then fails even when the scene carries a valid ID. The comment above treats this as intended, but the behaviour is inconsistent: the first step treats blank as missing, and the second does not.

The fix is to use isNullOrBlank() in the scene-fallback check as well, matching the first step, and to rewrite the comment to describe the new rule. If every source is blank or null, cid still comes out null, so that failure path stays as it is.

A test should cover three cases:
- a preload with a blank placement ID, a first placement with a blank ID, and a valid scene ID resolves to the scene ID;
- a non-blank first-placement ID is still preferred over the scene's ID;
- all sources blank still gives a null cid.